The headless test suite juggles the emulator device between test classes. It pauses and restarts the canvas thread and restores the login screen after each class. This is fragile, and tests that need a fresh program against a local server cannot simply start it themselves. The test setup should just start the program, point it at a local host, and carry no teardown.

Right now GameCanvasTest's start() calls ScreenManagerTest.startProgram(), removes every layer in layerOrder, and grabs the canvas. Its @AfterClass restore() calls ScreenManager.back() to reopen the login screen and then pauseProgram(). pauseProgram() clears ScreenManager.running and sleeps. startProgram() sets the DeviceFactory "device" field by reflection so that later classes get the same device back and a new canvas thread. I am reducing startProgram() to setting game.host to a local address and calling Headless.main, with no checked exceptions. pauseProgram() goes away. That leaves nothing for restore() to call, and the login-restoring back() call has no purpose without the pause/resume scheme. So I drop the @AfterClass and its import, and start() no longer needs throws Exception.

The class comment has to stop promising that the login screen is reopened. Other test classes that relied on leftover state now clean up for themselves, as TradeWindowTest does by closing the screens above it. The key-latch assertions here stay as they are: a pressed key should still read back as held after one tick.